The messages-for-travellers screen keeps showing its first list of messages. When new or changed messages arrive, the lazy list does not pick them up. Travellers should always see the current messages, so the list has to follow the data it is given.

The LazyColumn call passes the modifier and listState flags in the changed mask, and passes 508 as the default mask. That value sets every bit from contentPadding through bit 8. Bit 8 sits where the content lambda's parameter falls, so the column treats the content as left at its default, a static value. Because of that, a freshly remembered content lambda built from a new message list never reaches the column. The fix is to clear only that bit. With a default mask of 252, the bits from contentPadding up to userScrollEnabled still mark those parameters as defaulted, and the content argument is really passed.

I keep the changed-flags expression as it is. The comment should say why bit 8 must stay clear. The remembered-content block around updateRememberedValue probably still needs a look, to make sure it rebuilds when the list changes. A test should swap the message list after the first composition and check that the column shows the new items.